The ATSF rule misses calls inside a finally block that declare several exceptions when only some of them are caught within that block. As soon as one declared exception is matched by a catch inside the finally block, the call is treated as handled. Such a call should be reported unless every declared exception is caught inside the finally block, because otherwise an exception can still escape the finally block.

Right now isCaughtInFinallyBlock walks the declared exceptions in excepts. For each one it builds the type hierarchy and checks the catch clauses of the enclosing try statements. The first time a catch type is in that hierarchy and the catch lies within finalBlock, it returns true. If nothing matches, it falls through and returns false. That is "any" logic. Even the comment says a call with two exceptions, only one caught, is not reported, which is wrong for this rule.

I want "all" logic. I keep the same loop and matching test, but I track a per-exception caught flag. When the inner search finds a match I set the flag instead of returning. After the search, if the flag is still false, I return false at once. If every exception is matched, the method returns true. I'll update both comments to say this. I keep the hierarchy and isWithinNode checks as they are, so subclass matching and the "inside finalBlock" rule don't change.

One edge case: with an empty list the method now returns true instead of false. The callers probably only pass non-empty lists, but that needs a look. Tests should cover three cases inside a finally block: two declared exceptions with one caught (reported), both caught (not reported), and one caught by a supertype catch (not reported).